Several methods in the Radio140616 activity route a value through a one-use local variable before passing it on. Examples are the refresh menu item in hideRefreshProgress, the audio item's uri when building share text, the toast duration, and the preferences mode in getPrefs. This adds noise without adding meaning. I want these spots written inline, consistent with the cleanups in the sibling Radio activities, with no change in behaviour.

Right now hideRefreshProgress copies refreshItem into progressItem before calling MenuItemCompat.collapseActionView. The share-text code stores audioItem.uri in a local uri just to append it. The toast code keeps Toast.LENGTH_SHORT in a local duration, and getPrefs keeps Context.MODE_PRIVATE in a local flags. Each local is assigned once and read once. Passing the expression directly gives the same result and reads more clearly. The same kind of cleanup is going into Radio114416, Radio137218 and Radio130591, so doing it here keeps the activities alike.

In getPrefs I can write the bare MODE_PRIVATE. The activity inherits that constant through Context, so it is the same value as Context.MODE_PRIVATE. The Context import may then be unused in this file, which I still need to check. The null guard on refreshItem stays exactly where it is. So does the toast reuse logic, which runs makeText only when toast is null. The preference file name string is also unchanged. None of this changes behaviour, so no new test is needed. If one exists, it should confirm that the share text still ends with the item's uri, that shuffle and repeat preferences still read from the same file in private mode, and that the refresh item still collapses when it is not null.